Saving a mail, an attachment record or a message fails when a title, file name or other text contains an apostrophe. Every caller has to quote its values by hand in one joined string, and a single quote in user text breaks the statement. Inserts, deletes and row queries should take their values as given and store any text exactly as written.

Today `add` splices a caller-built string into "insert into … values (…)". `delete` takes a raw where clause. `execute` runs the text through `createStatement` and `executeUpdate(sql)` and returns false when that fails. Quoting lives in each caller, so an apostrophe in text ends the literal early. Escaping quotes in a shared helper would still leave every caller to remember it, and numbers and timestamps would still need different forms. So I want `add` to take one value per field and build a "?" mark for each. `delete` takes values for the ?s in its where clause. Binding goes through one `prepare` on the connection wrapper, which `QueryData` can share.

Table and field names are still joined into the text, so they must stay fixed names. The number of fields against the number of values is not checked. A mismatch should surface as a failed statement, returning false. Every caller of `add`, `delete` and `setMultRecordSet` has to move to arrays, and the remaining ones still need a look. A test should insert a title containing an apostrophe and read it back unchanged. It should also check that a Timestamp value is stored, and that a bound delete removes only the matching row.